The view-list pager adapter does not work against the Android support library: its superclass and the methods it overrides use unclear short names that the library's PagerAdapter does not have. It should be a proper PagerAdapter so a ViewPager (and tab strips reading its page count) can use it.

Right now the class extends something imported as android.support.v4.view.v. It marks four methods with @Override: two overloads called a, a boolean a(View, Object), and an int b(). Against the real support library none of these match, so the @Override checks fail and ViewPager cannot drive the adapter. I can map each one to PagerAdapter by signature and body. a(ViewGroup, int) returning Object adds the view and returns it, so it is instantiateItem. The void three-argument a removes the view, so it is destroyItem. The boolean identity check is isViewFromObject, and b() returning views.size() is getCount. Renaming keeps every body as it is. Adding some local base class named v would only hide the mismatch.

OrderFragment has the same kind of naming problem and needs the same fix. The tab strip also calls getPageTitle, which this adapter does not override, so that probably needs a look. A test should check that instantiateItem adds the view at that position and returns it, that isViewFromObject compares by identity, that getCount equals the list size, and that destroyItem removes the view.